After a recharge, the payment confirmation screen shows the new balance, but the balance check at pay time still uses the older amount passed in when the screen opened. The check should use the refreshed balance, so a user who just topped up can pay right away.

Today onRefresh, triggered by a FreshPayDataBean event, reloads the profile and asks the server for the current balance. When the response comes back, it writes OrderBean.BodyBean.getSurplusMoney() into tvSeed and stops there. surMon keeps the value the Intent supplied, so the local balance check in the tv_pay path judges against a stale number. The doc comment even says that only tvSeed is updated. The fix is to assign surMon from the same surplusMoney string in that callback, then drop the caveat from the comment.

The server can send an empty string, so I map "" to 0 rather than let parseDouble throw. This matches how an empty balance would be treated anyway; I should check that this is how the Intent value is parsed. A non-numeric, non-empty value would still throw, as parsing elsewhere probably would.

The test should refresh the balance, tap tv_pay, and assert that the password dialog appears with the expected amount. That confirms the check uses the returned balance and not the original one.